When a user scans a bank card by picking a picture from the album instead of the camera, a small picture on a phone-sized screen does not reliably end in a scan result. After choosing the picture, the user sees the crop view, and pressing confirm should crop the picture as the view shows it and finish the scan screen with a successful result for the wallet page. Small images are common, since screenshots and downscaled photos are small. This path needs to work on ordinary phone screens and stay working, so a screen-level check is wanted.

The bank card scan screen opens from the wallet page through the bridge's scanBankCard. Its album button asks for a picture, and the chosen picture goes into the crop view inside crop_container. Its confirm_button should then crop, hand the result back, and finish with RESULT_OK. The existing tests cover the camera path, where the frame comes from a full-size source. A 64 by 64 picture on a high-density phone screen probably gets scaled up well past its real size in the view. My guess is that the mapping from the view's crop frame back to bitmap pixels goes wrong: a rectangle that falls outside the bitmap, or one that rounds to nothing. The screen then fails to finish or returns no result. The fix itself goes in the crop code, which I still need to look at closely. Here I pin down the behaviour the user relies on.

I drive the test the way a user would, not by calling the cropper directly, so that the view's real layout and scaling take part. The @Config qualifiers set a concrete phone, w411dp-h891dp-xxhdpi, so the view is laid out at a realistic size and density. The picture is a real PNG written to the cache directory and returned as a file Uri in the album result, and READ_EXTERNAL_STORAGE is granted first so the album request is actually made. I fill the bitmap with a solid colour so decoding yields real pixels.

Cropping and returning probably run off the main thread. I therefore settle in steps of 500 ms, up to 20 times, and stop as soon as the screen is finishing, instead of using one fixed wait. The assertion is only that the result code is RESULT_OK. That is the contract the wallet page depends on, and it stays valid even if the crop's internals change. The test needs new imports for Intent, Uri, File and the streams.